The About screen's hidden credits dialog logic is hard to read. The click counter on the version button is called `loadCount`, which suggests something about loading rather than counting taps, and the dialog window setup has a stray parenthesised call. We want clearer naming and tidier code there, with the behaviour kept exactly as it is.

In AboutActivity a field named `loadCount` backs the easter egg on `btn_version_about`. Each click increments it, and when it equals 5 the credit dialog shows and the counter resets to 0. Nothing is loaded, so the name misleads anyone reading the click listener. I'm renaming it to `versionTapCount` so it says what it counts. Just above, `(dialog.getWindow()).addFlags(...)` has redundant parentheses that differ from the neighbouring `dialog.getWindow()` calls, so I'm dropping them.

This is a readability pass that matches similar cleanup in ChangePasswordActivity and RegisterActivity, where literals and vague names become named constants and descriptive names. The tap threshold, the reset and the dialog flags and layout stay the same. I'm keeping this local and not pulling the threshold into a constant, since nothing else uses it. A test, if I add one, should check that the dialog appears on the fifth tap, not on the fourth, and again after five more.